The SMB add-server dialog and the other popups (server type picker, scan, add-server forms, sort popups) paint their content with a generic background color. This does not match the list screens behind them. These dialogs should use the same background as the file and server lists so the themed UI looks consistent.

In SmbAddDialog the title color and title-bar color come from AppSettings2. The content view background uses AppSettings2.getBackgroundColor. The other popups are mixed. Some read everything from AppSettings. FtpAddView uses getTitleTextColor where its siblings use getTitleColor. None of them use the list background. The cause is that each dialog picked its own accessor, so the colors drift apart. The list background color lives in AppSettings as getListBackgroundColor, so here I need the AppSettings import next to the existing AppSettings2 one. I keep the title and title-bar calls on AppSettings2, because that is what the sibling dialogs are being brought to.

I could have added a list-background accessor to AppSettings2. But reusing the existing AppSettings getter keeps one source for that color. Every add-server dialog, the sort popups and the video info web view need the same swap. A check should confirm the SMB dialog background equals getListBackgroundColor under both light and dark themes.